The DailyBurn login flow reaches its OAuth request-token, access-token and authorize addresses over plain http, even though every other DailyBurn API address is already https. The browser opened for authorization should also get an https address. The HTTPS client takes any host name the server presents, and it should check the host name the way a browser does. And when the access token cannot be retrieved, login currently carries on silently as if it worked. The failure should reach the caller so the user learns that connecting failed.

Right now the three OAuth constants, REQUEST_TOKEN_URL, ACCESS_TOKEN_URL and AUTHORIZE_URL, use http, while BODY_LOG_ENTRIES and USER_DETAILS already use https. So the authorization link handed to the browser is http. generateHackedHttpClient registers an https Scheme on port 443 whose SSLSocketFactory has ALLOW_ALL_HOSTNAME_VERIFIER set, and its doc comment says so. I switch the three constants to https and set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, updating the comment to match. The method name still says "Hacked". Renaming it would touch every caller for no change in behaviour, so I leave it alone.

In completeLogin, any exception from provider.retrieveAccessToken(verifier) is caught, printed and swallowed. Execution then falls through to saveConsumer(), so a failed exchange looks like a finished login. I keep the printStackTrace for diagnostics, rethrow the exception, and declare throws Exception on the method. Because the exception is rethrown, saveConsumer() is no longer reached on failure, which is what I want: nothing gets stored for a login that did not complete. I could have returned a boolean, but rethrowing keeps the original cause intact and lets the caller decide how to report it.

The new checked exception means every caller of completeLogin, probably the activity that receives the OAuth callback, has to catch it and show the connection-failed message instead of assuming success. I still need to find those callers. For tests, the sync test that follows the browser intent should assert that its data URI has the https scheme. A failed token exchange should leave the user not logged in and should produce the connection-failed toast rather than passing silently.